Several composables in this screen call list and divider helpers through short, unclear names (v0_2.a and id_2.b), with an argument order that does not match the usual Compose signatures. Readers cannot tell that a vertical list or a full-width divider is being drawn. These call sites should read as the list and divider they are, with parameters in a recognisable order, and rendering should stay the same.

Right now the filter list is built by calling v0_2.a with the padded modifier, a run of nulls and false flags, the remembered ActionDispatcher cast to PixelCollectionContinuationF as content, the composer, 0, and 510. The selected row draws its full-width element with id_2.b(0.0F, 0, 6, 0L, fillMaxWidth(...), composerImpl). Here the modifier is the fifth argument and the composer comes last, so nothing at the call site shows that this is a horizontal divider. I want the list call to go through LazyDslKt.LazyColumn, since it is a vertical lazy list, and the divider to go through a readable horizontalDivider entry point that takes the modifier, thickness, color, composer, and the two int flags in Compose order. Once the list call changes, the v0_2 import has no remaining use and should be dropped. id_2 stays imported, but I use its fully qualified name at the call to avoid ambiguity.

The risk is in the mapping. The two ints keep their order and are only moved after the composer: 0 stays in the first int slot and 6 stays in the second. If the defaults mask is misplaced, thickness or color would be applied from the passed-in zeros rather than from defaults. The same rewrite is needed wherever v0_2.a, v0_2.b or id_2.b appear. v0_2.b maps to LazyRow. A screenshot or compose test should confirm that the list items and the divider under the selected row still render the same.